In the storage cleaning screen, the field that tracks the junk scan is named the opposite of what it means. It is set true when the scanner starts and false when scanning finishes, yet it is called as if it meant the scan had finished. This makes the back-button logic read backwards and invites a wrong fix. The flag should be named for what it tracks, a scan in progress, with no change in behavior.

Today the Boolean `scanFinished` is set to true right after `junkScanner.start()` in the header animation path. It is set back to false inside the runnable posted from `onFinished`, which also re-enables `expandableList` and refreshes the adapter. The `rlBack` click handler checks `if (scanFinished)` and then recycles icons and cancels the scanner. The comments there already explain that this branch runs only while a scan is in progress. So the code works, but the name says the reverse of its meaning. Anyone reading `if (scanFinished)` next to "runs only while a scan is in progress" would likely "fix" it by negating the condition, and that would break cancellation.

I could flip the stored value and negate every check. I'd rather rename the field to `scanRunning` and keep each assignment and condition as it is. That way the truth values in the three places that use it stay put, and the logic cannot shift. I also update the comment in the finish runnable so it names the new field. The default of false stays, which matches "not running" before the first scan. I should search the project for any other reference to the old name, though this field is private. A test would check that pressing back during a scan still cancels it, and after finishing does not.